The alert code has naming that is hard to read. MusicAlert exposes PlaySound, which breaks Java method-naming convention, and AlertManager keeps the keyguard result in a variable called "flag". Both should get clear, conventional names, with no change in behaviour, so the alert path is easier to follow.

At the moment AlertManager reads two preferences and, if they are set, calls MusicAlert.getInstance().PlaySound(context) and VibratorAlert.vibrate. It then stores keyguardManager.inKeyguardRestrictedInputMode() in a boolean named flag, which decides whether to wake the screen. The comment just above that check already talks about the device being "locked", so calling the variable locked makes the condition read the way the comment does. PlaySound is the only method here that starts with a capital letter, so I am renaming it to playSound in MusicAlert and updating this caller to match.

This is a pure rename. It must not alter which alerts fire or when the wake lock is taken. Because the method is public, any other caller of PlaySound also has to change, and I still need to search the project for those. I am tidying parameter and variable names in VibratorAlert and ImageManager in the same pass. No new test is needed; the existing build catching a missed caller is the real check.